Writing one key through the provider can overwrite every stored row, not just the row for that key. A value-less insert should leave the other rows alone, and queries ignore the caller's selection, so filtering by key returns everything. Both must touch only the rows the caller targets.

When the insert cannot add a new row, it falls back to update(uri, values, null, null). With no selection, that update touches every row in the table. So inserting an existing key, or a row without a value, can rewrite all stored settings. The fallback should target only the row whose dbFields._key matches the incoming key. I pass the key as a selection argument, using an empty string if the values carry none. Then a missing key, or a key that is not stored, matches nothing and changes nothing.

In query, querySelection and querySelectionArgs start as null, so the caller's selection and arguments are dropped. I seed them from selection and a copy of selectionArgs. The row-query branch then narrows them for paths like "images/4". I still need to check how that branch combines its row condition with a caller's selection, so the caller's filter is not lost. Tests should pin down that a "_key = ?" query returns exactly one row, and that a value-less insert leaves the existing rows unchanged.